The propose-plan tool handler is out of step with the rest of the chat code: it uses old names for argument reading, for the session's kept draft and plan, and for the entry timestamp. The handlers should all agree again so the module builds and the draft is actually discarded.

ProposePlanHandler reads the title with ArgReader.string and nulls toolkit.conversation.specText and toolkit.conversation.plan after a new plan. It then appends a "plan" entry with timeMillis = agent.clockMillis(). The sibling handlers, WriteSpecHandler, AskQuestionHandler and ReportVerdictLambda, are moving to ArgReader.requireString, to the draftSpec/draftPlan fields and to timestamp on TestChatEntry. So this handler probably no longer compiles. Worse, if the old fields lingered, it would clear state that write_spec never reads. It also needs AgentToolkit imported from TestChatService, as the others do.

I want to rename at the call sites rather than add aliases for the old names. Aliases would keep two spellings of the same session state alive, and the comment's rule that a new plan forces write_spec to run again depends on clearing exactly the fields that write_spec sets. The last-step check and the returned message stay as they are. A test should check three things. Proposing a plan after a kept draft leaves draftSpec and draftPlan null. The appended plan entry carries the clock's value in timestamp. A missing title is rejected, probably through requireString's error, though I still need to confirm how it reports that.